When a rewarded ad is requested but isn't loaded yet, the failure is reported with a hand-typed error code string. Other code that checks load-failure reasons can miss it if the spelling drifts. The code should use the SDK's shared load-error reason for a failed load.

In RewardAdvertUnit, the branch that handles a rewarded ad that isn't ready clears `ready` and `isLoading`. It then calls `taskCallback.onFailed` with an `ErrorInfo`, built from the localized "ironsource_advert_not_loaded_yet" message and the literal "ADVERT_LOAD_ERROR_FAILED". That literal is duplicated knowledge. If the shared definition changes, this path reports a reason nobody matches. I'll import `AdvertLoadErrorReason` from the params package and pass `AdvertLoadErrorReason.FAILED` instead. I'll also drop the redundant parentheses around the message lookup.

I still need to confirm that `ErrorInfo` accepts that value as its second argument. It may take a String, so the constant's type has to fit. I also need to check that `FAILED` produces the same code consumers already expect. A test should drive the not-loaded branch and assert that onFailed receives the FAILED reason, with `ready` and `isLoading` both false.